The community extent cache branches on service results using opaque type names and accessors. Nobody can tell from the code which branch is success and which is failure. Rewrite these checks against a clear, widely understood success/failure type so the intent reads directly. The behaviour must stay exactly as it is: epoch fallback for last-modified, caching on success, and the cached-area fallback for extent.

Today the cache matches `trackingParametersAdapter` results against `e3.a_2.c_2` and `e3.a_2.b_2` and pulls the payload out with `c()`. From context, `c_2` acts as success and `b_2` as failure. `getLastModified` failing gives `Instant.ofEpochMilli(0)`. `getCommunityData` succeeding yields a `FeatureCollection` that gets turned into the cached area, and failing logs an error. For `getCommunityDetails`, success returns `hasExtent`, and failure falls back to whether `getCachedArea(communityId)` is non-null. These names say nothing, so every reader has to reverse-engineer which side is which. I'll match on `arrow.core.Either.Right` and `Either.Left` and read `value`, which makes the success and failure sides explicit.

I could wrap the old type with helper extensions, but that keeps the unclear type at the core. Switching the match target directly is smaller and reads the same at every site. The `when` expressions stay exhaustive over two cases, and the mapping is strictly success to `Right` and failure to `Left`. Swapping them would silently invert the epoch fallback and the extent fallback, so I need to be careful there. Other consumers use the same pattern, such as the telemetry flush, station fetches, the location settings checker and the `ApiResult` conversions, so they have to move together. Any remaining uses of the old accessors still need a look. Tests should pin each branch. A `Right` last-modified is compared against the remote change. A `Left` counts any existing file as current. Community data on `Right` is cached. A `Left` on details returns true only when a readable extent file exists.